The My Info view model no longer matches the shared pieces it depends on: the profile data and UI state classes, the flavor config, the favourite-place mapping, the analytics tracker and the profile repository have all changed, so the screen cannot build. The image upload also makes the screen hand over a ContentResolver it should not need. I want the view model working against the current models again, with the same behaviour: profile loading, saving, the privacy analytics event, error reporting and image upload. After this, the screen calls `onUpdateProfileImage` with only the picked Uri.

Today the view model builds `MyInfoData` with `isAudioLibros` from a `flavorConfig.isAudioLibros()` call. It passes `displayName` straight from the profile. In the fallback branch it also sets `isLoading = false`. When saving, it maps the favourite place through `FavouritePlaces.getCode(...)`. After a successful save it calls `sendGlobalPrivacySettingEvent(visibilityMode = ...)`, and on failure it publishes `MyInfoUIState.Error(errorMessage = ...)`. For images, `onUpdateProfileImage` takes a Uri and a ContentResolver. It forwards both to `repository.uploadProfileImage`, then checks for `status == "success"` and takes the first entry of `data` as the new URL.

Every one of those call sites now disagrees with what it talks to. The data class field is `isLibros`, and the flavor flag is read as a property. `isLoading` is gone from `MyInfoData`, so I drop it from the fallback. The profile's display name can be null while the data field is a plain string, so `orEmpty()` keeps an empty name rather than failing. The tracker's parameter is `privacy`, and the error state's parameter is `message`. The success event carries `newImage`. The favourite-place code is reached through a property on the enum's companion, so I import that and read `newData.favouritePlace.code`.

The upload is the one real shape change. The repository now resolves the Uri itself, so the ContentResolver parameter goes away from this function and from its caller. The repository also returns a Result that succeeds only with the new image URL. That replaces the old string comparison and the "first element of data" rule: success sends `UploadSuccess(newImage = it.getOrNull())` and anything else sends the generic `MyInfoEvent.Error()`. I could keep a status-string check by unwrapping some response type here. But the repository has already collapsed that decision, so repeating it in the view model would just duplicate logic that can drift apart.

Some edge cases need care. A null Uri still skips the upload, and the comment says it ends in the generic Error further down; I am not touching that path. A failed save may have no exception message, so `message` can be null and the screen has to cope with that, as before. The analytics mapping stays the same: PUBLIC sends 0 and every other privacy mode sends 1. Birth date parsing and the customer id fallback to an empty string are unchanged.

Beyond this class, the screen composable that collects the image picker result must stop passing a ContentResolver to `onUpdateProfileImage`. The repository's upload method must take only the Uri. The screen already uses the `visibilityLevel` field through `data.copy`, so that should line up. Anything else that reads `MyInfoEvent.UploadSuccess` or `MyInfoUIState.Error` by the old parameter names still needs a look.

Tests should pin down the following. A successful upload result emits `UploadSuccess` with exactly the returned URL, and a failed result emits `Error`. A failed profile update publishes `Error` whose message is the exception's message, including the null case. A successful update sends the privacy event with 0 for PUBLIC and 1 for PRIVATE, then reloads the profile. A profile with a null display name loads as an empty string, and the favourite place saves as the enum's code.